The bottom sheet composables still refer to the Compose runtime through short, unclear names. The composer parameter is typed as `h0.Composer`, the object returned by `composer.p(...)` is held as `h0.j_2`, and the "nothing remembered yet" check compares against `Composer.a_2.a`. Sibling files such as the dropdown menu, slider and detail backdrop are moving to the standard `androidx.compose.runtime` names. This file should do the same, so it reads like ordinary Compose code and matches the rest of the project's composer types. Behaviour must stay exactly as it is now.

Today `BottomSheet`, `SheetBody` and the remembered-state helper near the end of the file all take a `Composer` imported from `h0`. The first two call `composer.p(...)` with a group key and hold the result in a local typed `h0.j_2`. They then drive everything through that local: `e` opens groups, `c0` reads the stored slot, `K0` writes it, and `I` checks whether a key changed. Each "remember" block compares the slot value against `Composer.a_2.a` by identity. Only when the slot is that marker, or the key changed, does the block build a fresh object: the coroutine scope holder, the `DismissAction`, `ExpandAction`, `IndexSelectAction` and `PartialExpandAction` wrappers, or the `SheetStateHolder`. The names say nothing about what they are, and the comments have to echo them, for example "returns the Composer.a_2.a marker".

The need is consistency and readability. Other files now take `androidx.compose.runtime.Composer` as their composer parameter. Their lambda types name `Composer` in the composer slot where `h0.i_2` used to sit. Their empty-slot checks compare against `Composer.Companion.getEmpty()`. Composables in this file that get called from, or pass lambdas into, those files should use the same type. Otherwise the signatures drift apart and callers can't follow them. The opaque `h0` names also make the remember logic harder to audit.

My plan is to change the `Composer` import to the runtime package and add `androidx.compose.runtime.ComposerImpl`. Each local that holds the result of `composer.p(...)` becomes a `ComposerImpl`, and every `Composer.a_2.a` comparison becomes `Composer.Companion.getEmpty()`. The method calls on those locals stay as they are: `e`, `c0`, `K0` and `I`. The last helper keeps calling `f()` and `C(...)` directly on the `Composer` parameter. I'll reword the comment about the scope holder to say "the Empty marker". The sibling files could suggest another route, such as binding the marker to a local like `Object empty = ...` as the detail backdrop does. Here each check is a single comparison, so calling `getEmpty()` inline keeps the shape identical to the other call sites in the file.

The main edge case is that the empty check relies on identity. `getEmpty()` has to return the same sentinel object that `c0()` and `f()` hand back for an unused slot. If it didn't, the scope holder and the `SheetStateHolder` would never be built on the first composition, and the wrappers would be built only when their key changed. I also still need to confirm that `p(...)` on the new `Composer` type actually returns something assignable to `ComposerImpl`. The short method names it exposes (`e`, `c0`, `K0`, `I`) must also match what this file calls; that needs a look at the runtime types the project compiles against. The group balancing stays the same, including the group opened before `if (visible)` and closed after it, because no `e` calls or group-ending calls move.

Beyond this file, anything that calls `BottomSheet` or `SheetBody` and still passes an `h0` composer needs updating. So does any lambda type that mentions the old composer type, in the same way the dropdown, slider and backdrop signatures are changing. Any remaining `h0.i_2$a_2$a` import would also go. I'll search the project for the remaining `h0.j_2` and `a_2.a` uses.

A test should pin down that the remembered values survive recomposition. With unchanged callbacks, the dismiss, expand, select and partial-expand wrappers should be the same instances across two compositions. Changing `onDismiss` should replace the dismiss, expand and partial wrappers but leave the select wrapper alone. The coroutine scope holder and `SheetStateHolder` should be created once per composition lifetime.